The banner images in SafeFragment are loaded through a class named e_2 and chains of single-letter calls. It is unclear which call sets the URL, the placeholder, the error image or the target view. This makes the banner code hard to read and maintain. The banners should load through Glide's ordinary, readable API, with the same URLs, placeholder and error images as today.

Today each banner in SafeFragment inflates mine_my_safe_banner_layout and finds the CustomRoundAngleImageView. It then calls e_2.b(getContext()).a(url).a(R.mipmap.loading5).b(R.mipmap.loading5).a(bannerView). From the arguments I read this as: take a request manager, load a URL, use loading5 as placeholder and as error image, then load into the view. I can't confirm that from the names, and e_2 probably doesn't match the Glide class the build resolves. So I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).placeholder(R.mipmap.loading5).error(R.mipmap.loading5).into(bannerView). I could keep e_2 and add comments, but that keeps the dependency on an unclear class and doesn't line up with the other screens.

I'll keep the branching exactly as it is. A name starting with "http://" is loaded as is. Anything else gets the "http://admin.labportal.example/files" prefix. The same cleanup is needed in MallFragment, which uses placeholder only, and in VoucherFragment, MineEditBaseInfoActivity and MineQRCodeActivity, where the cache clear becomes Glide.get(this).clearMemory(). A check should confirm that both an absolute and a relative banner name reach the view, and that loading5 shows while loading and when a load fails.